The default body for a new capture template asks for a title with %^{Title}, but the capture editor gives no way to answer it. Its only input is the entry's text, so capturing with a freshly made template cannot fill in the title. I want the editor to ask for each of a template's prompts and put the answers into the saved entry, so the default template works without editing its body.

Right now the capture editor remembers a single text state. On save, it builds a CaptureContext whose prompt-answer slot is always an empty map. So any %^{NAME} in a template has nothing to fill it. The test for the no-template flow works around this: it overwrites the default body "* %^{Title}\n%cursor" with "* %cursor" before saving. I'll give the editor a second remembered state holding a map from prompt name to answer. For each name that TemplateUtils.findBracedPlaceholders finds in the target template, I'll add a TextField tagged "prompt:" plus the name and labelled with the name. That map then goes into the CaptureContext in place of the empty one. The context already has a slot for answers, so this fits better than a separate prompt dialog before the editor.

When there is no target template there are no fields. A prompt the user never touches shows "" but has no key in the map. How expansion handles a missing key still needs a look, and so does whether repeated names are deduplicated. The test should keep the default body, type "Dune" into prompt:Title and "by Frank Herbert" into the text field, then check that inbox.org ends up as "* Ideas\n* Dune\nby Frank Herbert\n".